The Realm instance field in MainActivity is named eventBus, and the one in SettingsActivity is named premiumChecker. Neither is an event bus or a checker; both hold the default Realm database instance. Rename them so each field says what it holds and future readers are not misled.

MainActivity keeps a public Realm field called eventBus. It sets it from Realm.getDefaultInstance() during setup and uses it in applyPremium to run executeTransaction, which flips premiumState to premium. SettingsActivity has the same kind of field under the name premiumChecker. The names suggest an event bus and a checker class, which makes the code harder to follow, and the two activities name the same kind of object differently. I'll call both fields realm. The behaviour stays exactly the same: same initialisation, same transaction.

Inside applyPremium, the Realm.Transaction callback already has a parameter named realm. The callback body uses premiumState, not the field, so shadowing the field with that parameter changes nothing. Both fields are public, so I still need to search the project for other classes that reach eventBus or premiumChecker from outside and update them. No new test is needed beyond confirming the build compiles and the premium flow still marks the user premium.